The DVR4 configuration pages, including alarm, channel and network, don't save settings to the device. Some save handlers build a payload and never send it. Others send only the first channel's struct without the framing the device expects. Saving should write every channel's edited settings to the DVR.

The DVR4 save handlers each assemble the request by hand. They create a DVR4_TVT_CONFIG_BLOCK_HEAD, set ItemNum, biSize and netcfgver to ServerDVR4Header.TVT_CONFIG_VERSION, then build a DVR4_TVT_CONFIG_ITEM_HEAD and write the struct data. On the channel page the block is not led by the slot int 0. The alarm handlers in AlarmConfigure_DVR4 are worse: SaveMotion, SaveShelter and SaveVLoss serialize m_iSensorConfig[0] and send nothing, and SaveSensor sends that first sensor struct alone with no heads at all. Copying the head code into every handler would spread the same bug again, so I'm putting it in one static helper on DVR4_TVT_CONFIG_BLOCK_HEAD. It writes ntohl(0), the block head with ItemNum equal to the number of items, and an item head for each {itemID, num, subLen} triple, with len computed as num*subLen.

Callers still write the item data themselves. They need to pass num equal to the number of structs they actually serialize, for example m_iSensorConfig.length. Otherwise the device will misparse the block. A test should check the byte layout for a single item and for several items, and check that len matches num*subLen.